Renderers such as GenericLoaderVR declare `createViewHolder` as returning a bare, sometimes nullable, `RecyclerView.ViewHolder`. Callers lose the typed holder and have to cast or null-check. Each renderer should return a non-null holder typed to its own data class, so bind calls are checked at compile time.

Today GenericLoaderVR's `createViewHolder` is declared to return `RecyclerView.ViewHolder?`. Its body already builds a `DataViewHolder` around a `GenericLoaderView` whose layout params are MATCH_PARENT in both directions. The nullable, untyped signature hides that. Anything that wants a `DataViewHolder<GenericLoaderData>` has to cast, and the `?` suggests null is a possible return when it never is. Many sibling renderers have the same problem: ZRadioButtonType6VR is also nullable, and most others return a non-null but untyped `RecyclerView.ViewHolder`.

I'll narrow the return type to `DataViewHolder<GenericLoaderData>` and leave the body alone. Kotlin allows a covariant return type on an override, so this should compile as long as the base declaration in ViewWidthRenderer accepts it. That still needs a look, and it may be tightened in the same sweep. Some renderers return other holder classes, such as `SnippetViewHolder` in FilterType4VR and `ViewPager2SnippetViewRenderer` in BillBoardType1VR. Those only compile if the classes are `DataViewHolder` subtypes, so I need to check them. I'm choosing this over adding casts at call sites because the type is fixed once, in the place that creates the holder. A compile check is the main test. A small unit test that the returned holder binds `GenericLoaderData` without a cast would also help.